On the edit-position screen, a job's saved industry icon is never shown. Opening the salary picker ignores the salary already chosen, and it can fail when no salary code is set. Both should use the existing value when there is one and fall back otherwise.

Both spots in EditPositionExtend use the check the wrong way round. The industry icon block only runs when BaseUtils.isEmpty(_TbJob.getIndustry()) is true, so it looks up getIndustryIcon for an empty code and skips every job that actually has an industry. salary_click has the same flaw. It passes salary.getCode() to Integer.parseInt only when the code is empty, which probably throws NumberFormatException on an empty string. It sends "-1" when a real code exists, so the picker never preselects the current salary. Flipping each test to BaseUtils.isNotEmpty fixes both. I prefer that to swapping the ternary branches because the same idiom recurs in CreatePositionExtend, EditCompanyArchiveExtend and SearchResumeExtend, and those get the same isNotEmpty form.

The icon != -1 guard stays as it is. Tests should pin three things: an empty salary code sends -1 without throwing, a set code such as a numeric string is passed through as that integer, and a job with an industry gets its icon set. A non-numeric code would still throw, so that needs a look.